When a procedure instance is permanently deleted, nothing shows that the jobs its steps created are removed along with it. They may stay behind in the job tables. Deleting an instance for good should also clean up its step jobs, and the sample-procedure test should check this.

The sample procedure test in ProcedureEngineTest runs the directive on this host from the software library. It then waits for the manual Confirm step and checks the instance log for the status change to Succeeded. It stops there, so nothing checks what happens to the instance's jobs when it is deleted. The step job is recorded in MGMT_PAF_STATES.JOB_ID, and I want the test to show that deleteInstancesPerm on PAFDataSource takes that job out of MGMT_JOB too.

I am extending the existing test rather than writing a new one, because it already has a finished instance with a real job. I read the non-null JOB_ID for the instance before deleting, since the state rows probably go away with the delete. Then I call deleteInstancesPerm with just this id and assert that querying MGMT_JOB for that job returns an empty list. If the delete code leaves jobs behind, it still needs a look and a fix so this holds. The method comment should also mention the deletion behaviour.